The hybrid ad helper still reads the media info and button item data through accessors the ad model no longer offers: a hybrid flag, an interaction-ad list, style and button types, and a text field. The model now exposes these as a jump-enabled flag, a tag list of button items with code, status and message, so this helper no longer fits the model. Hybrid launch checks and button labels should work against the current model, as the ad utilities and other callers already do.

Today canLaunchHybrid gates on getMediaInfo().isHybridEnabled(), and findAdItem and canLaunchAdItem walk getMediaInfo().getInteractionAd(), matching each AdButtonItem on getStyleType() and getButtonType(). The label setter then writes getText() into the TextView. The model these calls target has moved on. Other callers are being moved to match it: AdUtils2 now uses getCtaText() and AdStyleInfo.getType(), and AdViewHelper uses isLoading(). So this helper has to follow the same accessor set. The intent stays the same: gate on the jump flag, look up the button item in getTagList(), match styleType against getCode() and btnType against getStatus(), and show getMessage().

I'm keeping the method signatures and the null checks as they are. The only change is which accessor each call uses, so a null tag list still returns false and a missing item still leaves the TextView alone. I won't add a fallback to the old accessors, because they aren't the model's current surface. One thing still needs a look: the code and status fields must be int-comparable, as the == checks assume. A test should pin down that a media info with the jump flag off blocks the hybrid launch, and that the correct tag item is picked by code and status, with its message set as the label. It should also cover an empty or null tag list.